The static helper `startActivityFromAd(Activity ctx, int number, AdIntentType type)` in Utils builds its navigation Intent in a local variable named `intent1`. There is only one Intent in the method, so the "1" suffix suggests a second one that does not exist. It makes the long switch over ad/menu targets harder to read and review. Please rename it to a plain, descriptive name so the method reads cleanly. Behaviour must not change: the same extras, target activities, request code, transitions and early return for the account-settings case should stay exactly as they are.

The method creates one Intent and one Bundle up front, then switches on `number` to set a target class and extras. Cases 0 through 23 each call setClass, and several call putExtra or putExtras. The method finishes with startActivity and overridePendingTransition using R.anim.animation_right_in and R.anim.animation. Case 16 is the exception: it calls startActivityForResult with the local NOTIFY of 0, applies the same transition, and returns early. The only Intent variable is called `intent1`. Nothing pairs with it, so the suffix is noise that makes a reader look for a second Intent.

The fix is a pure local rename to `intent`. I rename every use instead of adding an alias or a second variable, because that would only add confusion. I also considered moving the shared setClass/putExtras calls into a helper, since the code pattern invites it. That is a behavioural refactor with its own risks, such as the order of putExtra against putExtras. It is outside what I want here, so I keep the switch structure exactly as it is.

Every reference to the variable has to be updated. That includes the ones inside case 16's startActivityForResult call and the final startActivity call, or the method will not compile. The name `intent` does not appear to clash with anything else inside the method. The locals are `bundle`, `NOTIFY` in case 16, and `subjectId` in case 23, and none of them are renamed. Since the variable is local, no other file is affected and no callers change.

There are some edge cases to watch. Case 23 declares `int subjectId` directly inside a switch case. That scoping is unchanged, so it still compiles as before. The default branch still falls through to startActivity with an Intent that has no component. That is existing behaviour, and this change does not alter it. The Log.d in case 3 stays as it is.

The rename must not touch any extra key or value, including "Type", "Url", "Flag", "data", "number" and "subjectId", or any bundle key. Those strings are what the target activities read, so a careless search-and-replace that reached into string literals would break them. I will do a scoped rename of the identifier only, not a text replace.

For testing, the behaviour should be identical, so a test should pin down the resulting Intent for a few representative numbers. Case 0 should carry extras "Type"="Ad" and "Url" equal to type.adUrl, and target WebviewActivity. Case 16 should launch PersonalCenterActivity for result with request code 0 and "number"=0. Case 23 should carry "subjectId" from shared preferences. In a Robolectric-style test, checking the next started activity's component and extras before and after the rename would confirm nothing changed. At minimum the project has to compile cleanly.